When the selection screen opens with Serbian or "individual" already checked, for example from a saved preference, the gray highlight still marks English and Doctor. The highlight should match the radio button that is actually checked when the screen first appears, so the user isn't misled.

In the setup of SelectionFragment, right after wiring the English checked-change listener, I unconditionally call englishRelativeLayout.setBackgroundResource(R.color.gray). After the doctor listener, I do the same with doctorRelativeLayout. The listeners only react to later changes. So if rbSerbian or rbIndividual is already checked by the time this code runs, probably because another part of the project restores the previous choice, the initial gray lands on the wrong row. Nothing corrects it until the user toggles a button.

The fix is to choose the layout from the current checked state: serbianRelativeLayout if rbSerbian.isChecked(), otherwise englishRelativeLayout. The same goes for individual versus doctor. I keep English and Doctor as the fallback so the default look stays as it is. I could fire the listeners manually, but that might also run their other side effects. A direct background set is narrower. Whatever restores the checked state has to do so before these lines run, and that still needs a look. A test should open the fragment with Serbian and Individual preselected and check that those rows are gray and the others are not.